Rating fields display incorrectly or make the form crash. A stored value such as "75" comes out as 3 stars instead of 3.75, and a decimal value such as "85.5" throws and is never caught. A stored 0–100 score should come out as a matching, possibly fractional, star rating.

In the rating case, BaseFragment sets the field name on textView1. When the field value is non-empty, it parses the value with Integer.parseInt and divides by 20, and integer division drops the remainder. So "75" shows 3 stars and "19" shows 0, even though RatingBar.setRating takes a float and could show partial stars. Any value with a decimal point, like "85.5", throws NumberFormatException, and nothing here catches it. I'll parse with Float.parseFloat and divide by 20 in float arithmetic. That gives 3.75 for "75", and decimal values parse instead of failing.

Values that aren't numbers still throw, and I'm not adding handling here. How the bar draws a fraction probably depends on its step size, which I still need to check. A test should pin down that "80" gives 4.0, "100" gives 5.0, "75" gives 3.75, that "85.5" parses, and that the bar stays an indicator.